The season league tests drive the leaderboard, a rival's team, league creation and joining, a league's table, managers, invites, leaving, and the match-up screen. None of them records what those screens look like, so a visual regression in any of them goes unnoticed. Each of these tests should save a picture of its screen at the point where it checks the outcome, rendered at the device's real size. The pictures must match what a user would see: the right window, dialogs in place, and lists laid out as on the device.

Today SeasonLeagueJobsTest runs under Robolectric with a qualifier that fixes the window at w411dp-h1600dp, in paused looper mode. Its layout helper measures the decor view at a hard 1080 by 1920 pixels, lays it out there, then idles the main looper. The tests use that forced pass to make views shown and to collect visible texts before they assert. The project already has a screenshot helper that other tests probably use. It draws the window manager's root views into a bitmap. None of the season league tests call it.

To take real pictures, Robolectric has to draw. That needs the native graphics mode, so I add GraphicsMode NATIVE to the class. I drop the odd tall qualifier too, so the screenshots come out at the default device size and not a stretched one. Then I call screenshot with a descriptive name right after each waitUntil that settles the screen and before the assertions. There are nine: the global ranking, the rival team, league created, league joined, the league table, managers, my leagues after leaving, invited, and the match-up.

The harder part is the layout helper. Measuring at 1080 by 1920 while the window really has some other size means each waitUntil leaves the views at one size. The frames then lay the window out again at its own size when screenshot asks for a fresh layout. A pass at the wrong size can move a RecyclerView's or list's anchor, so after the real pass the list shows different rows from the ones the test just checked. So layout now measures and lays out at the activity's displayMetrics width and height. I could have kept the fixed size and matched the qualifier to it, but tying the pass to displayMetrics keeps it right whatever size the configuration gives. I'll add a short comment there explaining why the size matters.

The screenshot helper needs matching work. It now calls requestLayout on every root before idling, so each window is laid out at its own size and not at whatever a test last forced. It also has to pick the right window. Robolectric keeps windows of activities further back in the stack, and of finished activities until they are destroyed. In several of these tests, for example the ladder opening ForeignTeamActivity or the league opening MatchUpActivity, more than one activity is alive. The top screen is the last shown base application window whose activity is not finishing. Its own dialogs, pop-ups and toasts are drawn over it, and windows of other activities are skipped.

Edge cases: the managers test confirms an AlertDialog, and the screenshot comes after the list updates. By then the dialog should be gone, or at least no longer shown. The match-up and rival team screens are started from a previous activity that still has a live window, which is exactly where the top-window choice matters. The invites test relies on a pass that makes the send button shown after idling. With the real size, views that were reachable in a 1600dp-tall window might now be below the fold. I need to check that the button stays reachable and that isShown checks still hold.

What the tests should pin down stays the same: the requests made and the server state after each flow. Nothing new is asserted about pixels. The images themselves are the new output for review, so the main check is that every test still passes at the real size and each saved image shows the screen the test just checked.